The image loader calls Lottie's factory through single-letter methods (a, d) and chains results with .a(), which is unreadable and breaks as soon as the library's real API surface is used elsewhere in the project. It also relies on a background executor class that is being replaced. Lottie preloading, cached playback and zip-stream download should work against the library's descriptive API and the project's current task runner.

Right now preloadComposition calls LottieCompositionFactory.a with a context and URL, and setCompositionFromCache calls LottieCompositionFactory.d and then .a() on the result, casting it to LottieComposition. downloadAndPlay runs its work through BackgroundExecutor.execute and, after opening a ZipInputStream, calls LottieCompositionFactory.a(zis, null).a(listener). It is unclear from the names alone which overload each call hits, so I map them by their arguments. The context-and-URL async form becomes fromUrl, the sync form becomes fromUrlSync, and getValue on the sync result replaces .a(), which also makes the cast unnecessary. The zip-stream form becomes fromZipStream with addListener. I keep the LottieListener and its onResult(Object) body as they are. The surrounding try/catch in setCompositionFromCache also stays.

The executor swap to CachedTaskRunner.execute keeps the same Runnable. I still need to check that CachedTaskRunner exists in unnamed, that it has the same static execute signature, and that no other caller still needs BackgroundExecutor. A related cleanup moves channel lookup to ChannelManager.getChannel. A test should confirm that a cached URL plays synchronously, that an uncached URL is downloaded and applied through the listener, and that a failed sync load is still caught.